The delivery filter code and the proof-of-delivery screens around it have accumulated confusing names and needless temporaries. One helper is misspelled "receivert". A boolean in the delivery-id check is called an "expression" although it holds a match result. Other names, such as "view1", "deliveryIdAr" and a parameter called "isScannerBusy" that actually means "enable", mislead readers. I want this cleaned up so the code reads as what it does, with no change to filtering results or screen behaviour. That lowers the chance of someone misreading the logic later.

Right now `filterDeliveryList` copies the caller's list into a Vector. It passes the copy to `filterList` with the stored `filterExpression`, keeps the result in a final local and returns that local. The temporary adds nothing, so I can return the call directly. The caller still gets a new list, and the comment about working on a copy stays true. Inside the filter chain, each delivery is tested against several matchers in turn. One of them is `receivertMatches`, a typo that also appears as the name of its local variable. In `deliveryIdMatches` the local is named `deliveryIdExpression`, which suggests a filter string rather than a boolean result.

These are pure renames. I rename the helper and its only call site in the else-if chain to `receiverMatches`. I also rename the locals to match their methods. Both methods keep their empty checks through `StringUtils.isEmpty` and their case-insensitive `contains` comparison against the upper-cased filter expression. Because the methods are private, nothing outside this class should break. A quick search for "receivert" elsewhere in the project is still worth doing.

The same cleanup touches neighbouring classes. Lambda parameters `view1` and `view12` become `v`. `deliveryIdAr` becomes `parcelBarcodes`, since the array holds scanned barcodes passed to `findDeliveriesByParcelBarcodes`. Both fragments get the `changeVisibilityOfCustomView` parameter renamed to `visible`, because true enables the buttons. `internalLoad`'s flag becomes `loadLoadedFile`, since true selects the loaded file. For tests, existing filter tests should pass unchanged. One should confirm that a receiver-name substring still matches case-insensitively and that a null or empty receiver name does not match.